The screen test for the drawing activity only checks that a drawing engine exists after startup. None of the toolbar buttons (brush, eraser, smudge, text, flood fill, shape, color, layers panel) is exercised, so a crash when opening a tool goes unnoticed. The test should click each one in turn.

Right now the test builds DrawingActivity through Robolectric with a 300×200 canvas size extra and calls setup(). It runs pass(20) fifty times and then only asserts that getDrawingEngine() is not null. A tool whose click handler throws, or whose panel fails to inflate, would still pass this test. I want a cheap smoke check that drives every toolbar button. So I keep the activity in a local variable, keep the existing engine assertion, and loop over the button ids: btn_brush, btn_eraser, btn_smudge, btn_text, btn_floodFill, btn_shape, btn_color and btn_toggle_layers_panel. For each one I call performClick() and then pump pass(20) twenty times so any posted work and animations run before the next click.

I also print the resource entry name before each click. When a click crashes, the output then tells me which tool did it, so I don't need a separate test per button. This needs the app's R class imported. If an id is missing from the layout, findViewById returns null and the test fails with an NPE, which is acceptable for a smoke test. The clicks happen in sequence on one activity, so a tool can also be affected by the state left behind by the tool clicked before it, which I can live with.